A transmit request without a GroupID, made before any group has been heard, crashes the callback connector service. It should leave the group as it was. Also, a destroyed connector service stays registered with the long-lived state and call-info managers. It should stop receiving their events.

When a TX message arrives, the handler reads "GroupID" from the bundle. If it is missing, the handler falls back to lastHeardGrp. That field is only set after a 403 or a GroupRX call-info update. Before either happens it is null. Assigning it to groupTxID and then calling groupTxID.toString() for the reply map throws. I will fall back to lastHeardGrp only when it is non-null, so groupTxID keeps its current value. The reply gets "GroupID" only when groupTxID is non-null, since it can still be null on a first request. A test should send a TX message with no GroupID before any RX. It should expect no exception and a reply without GroupID, and later requests should reuse the heard group.

In onDestroy the connector stops its thread but never unregisters. serviceStateManager and callInfoManager outlive the service, so they keep calling a dead instance and hold a reference to it. I will call RemoveEventListen(this) on both there. Only the callInfoManager half of the same cleanup is going into MainService, which already unregisters from serviceStateManager.